The achievement list screen is hard to maintain because its fields don't describe what they hold. The arrays of achievement enum values are named after unrelated item types (weapons, armors, potions, scrolls, rings and so on), so you can't tell which array holds which achievement without checking its declared type. The row-building helper's parameters are also vaguely named. The reward column's alignment is set with a bare magic number. I want the code to read plainly, with names that match the achievements and a readable alignment. The on-screen behaviour and ordering should stay exactly as they are.

The stage keeps ten arrays, each filled from a different achievement enum's values(). It then walks indices 0 through 3 and calls addRow for each achievement type in a fixed order: magnet, death, coin, score-without-coins, death range, score-without-hit, distance, score, play time, score range. In showAll mode every entry is added, locked or unlocked according to the matching GameSettings flag. Otherwise only the entries whose flag is false are added, as inactive rows. The logic itself is fine. The trouble is the naming. A field typed MagnetAchievement is called trinkets, DeathAchievement is weapons, ScoreRangeAchievement is potions, and so on. Nothing in the type connects to these names, so every call site makes the reader translate back.

I'll rename each array after its enum: deathAchievements, deathRangeAchievements, scoreRangeAchievements, distanceAchievements, scoreAchievements, coinAchievements, scoreNoCoinsAchievements, playTimeAchievements, scoreNoHitAchievements and magnetAchievements. Every reference in both loops has to follow. The risk is a swap, such as renaming potions to something other than the score-range array. That would compile fine and silently show the wrong achievement next to a GameSettings flag. So I'll check each one against its declared type, and against the flag it sits beside, rather than by position.

The addRow parameters are called name and count, but callers always pass description and reward. I'll rename them to match, description and reward, and update the four label constructions that use them. Both the active and inactive branches build a count label and call setAlignment(16). In libGDX Align.right is 16, so switching to Align.right, with its import, changes nothing at runtime and states the intent. I considered moving the duplicated active/inactive branch into one path that picks the icon and style. The branches also differ slightly in padding, 3 against 5 after the description label, so merging them invites a layout change. I'll leave that alone in a pure rename.

I also considered going further: collapsing the ten arrays and the repeated if/else blocks into a data-driven loop over pairs of enum array and flag array. That would remove most of the duplication. But the enums are separate types, which probably means a shared interface or reflection-like access to description and reward. That touches the enum files, and the ordering of rows would need careful preserving. Keeping this to renames within one file keeps the change reviewable and behaviour-neutral.

The fields are package-private, not private. Before renaming I need to search the project for any other class in the same package reading weapons, trinkets and the rest. If any exist they must be updated too, or the build breaks. The loops index 0 to 3 unconditionally, and I'm not changing that bound. It still depends on each enum and each GameSettings array having at least four entries.

There isn't much to unit-test in a Stage's constructor. A useful check builds the stage in both showAll modes with a known set of GameSettings flags. It should assert that the rows appear in the same order with the same descriptions and rewards. Locked and unlocked icons should match the flags. The reward labels should report right alignment. A quick manual look at the screen in both modes should match the current layout exactly.